The meeting-message list screens do not agree on which bean class holds their paged results. InternetMessage and AttentionMessage refer to MeetingMessageBean, WriteMessage uses a differently named class, and the event screens use yet another name. The bean package now settles on one class name for meeting messages and one for event messages. InternetMessage should use the shared meeting-message bean so it compiles against that package and its /srvRec/YueJian list keeps loading, paging and refreshing as it does now.

InternetMessage imports MeetingMessageBean and uses it in four places. It is the type of the page field, created as (1, pageSize). refresh() builds a new one so PageNo goes back to 1, then empties mAdapter and reloads. It is the generic type and class argument of the GHttpLoad request to "/srvRec/YueJian". It is also the parameter of postExecute, which stores paging info before adding rows. The sibling meeting-message screens are moving to u5404u79cdu89c1u9762u6d88u606fBean, so this screen has to use that class too. Otherwise it depends on a name the rest of the package no longer shares.

I'll swap the type in every one of those places rather than keep MeetingMessageBean as a subclass or wrapper. Java has no type alias, and a subclass would split the meeting-message type in two. The class passed to GHttpLoad must match its generic parameter, because it probably drives response parsing, so both change together. The (1, pageSize) constructor must exist on the target bean. WriteMessage and AttentionMessage build it the same way, so it very likely does. The odd class name is unclear, but it is the one the package uses, and I'll match it exactly.

Other places still need a look. gezhongjianmianAdapter, and whatever postExecute passes into it, may be typed on MeetingMessageBean's item class. Any other references to MeetingMessageBean in the project also need checking. A check should confirm that the project builds, that the first page loads, that pull-to-refresh resets to page 1 with an empty adapter, and that scrolling still uses the hasNextPage value from the latest response.